The animated drawing view keeps its background redraw thread running forever. Removing the view, finishing its activity or recreating it never stops the loop, so threads pile up and hold onto old views. The loop should end when the view leaves its window, and start again if the view is reattached and drawn.

Today MyThread loops: it runs Logic, requests a redraw, then sleeps for time milliseconds. An InterruptedException is only printed, and the loop carries on. Nothing in the view ever stops the thread, so it outlives the view and the activity. I want to tie its life to the window: override onDetachedFromWindow, call super, interrupt myThread and set the field to null. The catch block then sets isAlive to false, which I expect the loop condition reads. A plain flag alone would leave the thread asleep for up to time ms before it notices. Interrupting wakes it at once. If the interrupt lands outside sleep, the next sleep throws right away, so the thread still ends.

Nulling myThread should let onDraw start a new thread after a reattach. I still need to confirm that onDraw checks for null. I also need to check where isAlive lives. If it is a field on the view, a late exit from the old thread could clear it while a new thread is running, and it may need to be volatile. The test should draw the progress view so the loop starts, find the MyDrawView$MyThread thread, remove the view from its parent, join the thread with a timeout, and assert that it is no longer alive.